Underline formatting codes are not stripped before the swear check, so a word hidden behind an underline code slips through. Also, when the first check finds nothing, the second check over the word list appears to never run. Both checks should apply to every message.

The cleanup step strips each formatting code from msgWord, but the underline entry matches "§&n" instead of "§n". A real underline code is therefore left in place. A sibling class says that a plain "§n" later loses only its "§" and keeps the "n", so "§nbad" becomes "nbad" and misses the list. That probably happens here as well. Fixing the literal to "§n" matches the other codes. The same typo exists in the sibling class and needs the same fix there.

The second problem is in the fallback. When result is false, it loops over bufferedReader.readLine() again. The reader was probably already read to the end by the first pass, so this loop sees no lines and never matches. Reading the file once into a list would be cleaner, but the minimal fix is to close fileReader and open a new FileReader and BufferedReader on the same file before the second loop. I still need to check that the new reader gets closed afterwards.

A test should confirm two things. First, a message containing "§nbad" is caught. Second, a word that only the second pass can match is now detected.